The popup menu's window setup sets its display-cutout mode on Android P and newer through an opaque library helper, `androidx.emoji2.text.b_2.q`, whose purpose is unclear. The window should say outright that it lays out into the short-edge cutout area, so readers can see what it does without digging into an unrelated library.

In PopupMenuHelper, the popup window copies flags such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS from the host window's attributes. Then, on API P and above, it calls `androidx.emoji2.text.b_2.q(attributes)`. The name says nothing, and it reaches into an emoji library's internals for a window layout setting. The intent is probably to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which matches the surrounding no-limits and fullscreen layout flags. I'll check that `q` does only that before swapping in the direct field assignment. The field and constant exist from API 28, so the existing P guard still covers it.

The same helper call in MainActivity gets the same treatment. Related cleanups replace `b0_2` helpers with `Objects.requireNonNull` and plain string concatenation, and their now-unused imports must go. A test on an API 28+ configuration should assert that the popup's attributes end up with SHORT_EDGES, and that below P the field is left alone.